The shared base class for the Mine tab screens keeps its bound pager in a field called viewPager2, yet it holds a plain ViewPager. The name suggests the AndroidX ViewPager2 widget and misleads anyone reading or extending the tab screens. The field should get a name that says what it holds: the pager this screen is currently bound to, which tab-index tracking reads and writes.

In MediaTabFragment the protected field viewPager2 has type ViewPager. The default getViewPager looks up R.id.viewpager and stores the result there. getCurrentTabIndex reads the current item from it and falls back to the static savedTabIndex while it is null. setCurrentTab calls setCurrentItem(tabIndex, false) only when a pager is set. onSupportInvisible copies the current item into savedTabIndex. The only problem is the name. It reads like a reference to a different widget class, and that can mislead readers of the base class and of every subclass. I'm renaming the field to boundPager. That name states its role: the pager the index logic acts on once it has been bound. I'm renaming it rather than also changing its type or visibility, because the subclasses assign to it directly and behaviour must stay the same.

Because the field is protected, every subclass that overrides getViewPager has to be updated in the same change. PlayListFragment, FavoritesFragment, HistoryFragment and DownloadFragment each obtain a MyViewPager, disable scrolling and assign the field. DownloadFragment's comment names the field too. Any other reference elsewhere in the project still needs a look. Nothing about null handling or the shared static savedTabIndex changes. A test should confirm that the tab index still round-trips. After a fragment goes invisible, a fresh instance with no pager bound should report the saved index, and setCurrentTab before binding should do nothing.